The WeChat login class still refers to its HTTP and annotation types through unclear short names: call and response types `by.d_2` and `s_2`, annotations `ix.d_2`, `j.j0_2` and `j.k0_2`, and bare `.a()` calls for enqueuing a request and reading its body. The code is hard to read, and it does not line up with the Retrofit-based callback the rest of the login module uses. The WeChat login should be written against the real Retrofit call and response types and the usual nullability annotations. Every login outcome it reports today should stay the same.

In `requestLogin`, the class calls `loginInterface.thirdPartyLogin("wx", "", "", "", mCode, mTicket)` and passes a `CustomCallback<UserResponse>` to a method named `a`. The four overrides take a call typed `by.d_2<UserResponse>`, and three of them also take a response typed `s_2<UserResponse>`. Two of them read the payload through `response.a()`. Their parameters carry `@d_2`, `@j0_2` and `@k0_2`, which come from the `ix` and `j` packages. The constructor and `login` use the same `@d_2`. What these names mean is unclear from the code. From how they are used, they line up with Retrofit's `Call`, `Response`, `enqueue` and `body`, and with not-null and nullable markers.

The other login classes are moving the same way. The QQ login classes import `Call` and `Response` from `retrofit2`, and WeChat bind login goes through the same rewrite. I want this class to agree with them. If it does not, its overrides will stop matching `CustomCallback` once that callback is declared against `retrofit2` types. I still need to check that `CustomCallback` really declares these four methods with `retrofit2.Call` and `retrofit2.Response`. I also need to check that `thirdPartyLogin` returns a `retrofit2.Call`, so that `enqueue` resolves.

For the types, I import `retrofit2.Response` and write `retrofit2.Call` in full at each parameter. That is a small, local edit, and it keeps the import block tidy without another wildcard-like import. For the annotations, I keep the existing split instead of making them all one kind. Where `@d_2` was used, I put `org.jetbrains.annotations.NotNull`, which is the same choice the bind login makes. `onFailureCallback` had two distinct markers on its two parameters. There I use `androidx.annotation.NonNull` for the call and `androidx.annotation.Nullable` for the response, because the body of that method null-checks the response. The other overrides keep not-null on both parameters. `router.WebRouter` is already imported here, so nothing else in the import block needs to move.

The behaviour has to be carried over exactly. In `onSuccessCallback`, the code checks `response != null`, then that `body()` is non-null, then that `getData()` is non-null, before it calls `onLoginSuccess`. Any other case becomes `ErrorType.SERVER_ERROR`. `onFailureCallback` reads the body into `userResponse` and, when the user data is present, calls `CookieCustomManager.setTemporaryCookie`. `onHandledNoNetWorkCallback` reports `NETWORK_ERROR`. `onLoginStateFailture` passes the response into a `SERVER_ERROR` `LoginError`. Each of the callbacks shown here returns early when `mOnLoginCallback` is null, and that guard stays. The debug `Log.e` lines stay too.

Outside this class, the same swap is happening in WeChat bind login and the two QQ login classes. In the QQ login, the verify-page call also moves over to `WebRouter.openForResult`. I should search the module for any remaining use of the `by`, `ix` and `j` packages. I should also make sure the project declares dependencies on the JetBrains annotations and on AndroidX annotations.

For tests, the main check is that the module compiles and that each override really overrides `CustomCallback`. Beyond that, a test should fake the login call and pin down four things. A successful response with a body and data should reach `onLoginSuccess`. A successful response with a null body, or with null data, should give `SERVER_ERROR`. A failure with a null response should not throw. A failure whose body carries data should set the temporary cookie. A network error should give `NETWORK_ERROR`.